Local variable names in the database helpers and screens look copied from unrelated code. Favourites are collected in a list called `contactList`, and other places use names like `speedDealResponse` or `comicsFolder`. Readers are misled about what the data is, so the names should describe what each variable actually holds.

In `getAllFav()` the rows from the favourites table are read one by one into `FavNewsDataSet` objects, added to a list named `contactList`, and that list is returned. Nothing here is about contacts. The name probably came from sample code and survived. I'm renaming it `favList` in the declaration, the add inside the do/while loop, and the return. The query, the cursor column indices, and the closing of the cursor and database stay the same. Behaviour does not change, including the empty list when the table has no rows.

The same naming problem appears elsewhere, so I'm fixing it in the same pass. `NewsPaperDB.getAllDowldPaper()` also uses `contactList` and `contact`. `PDFViewerActivity` uses `comicsFolder` for the app folder. `HomeFragment` uses `speedDealResponse` for each parsed Gson response. I'm leaving method names like `getAllDowldPaper` alone, because renaming them would reach callers. Since these are local renames only, no new test is needed. Existing behaviour of `getAllFav()`, such as returning every row and an empty list for an empty table, should still hold after a compile.